Anonymous account creation has two problems. A student name containing '#' breaks the server request, because '#' separates its fields. Also, if the second name is left empty, a filled third name is silently dropped. Users should get a clear message about '#', and every filled name should be sent.

Today checkInputDataError in msbAccountNewAnon builds "#name#grade" pairs, with grades taken as spinner position plus 2. The third name is only checked inside the branch where the second name succeeded, so names one and three yield a single pair. That contradicts what a user expects. The names are also appended as typed, so a '#' inside a name would shift every later field the server parses. I'm adding a shared helper in Utils that scans the shown EditTexts, focuses the first one containing '#', and returns a localized message. The same helper serves the family and email screens. I call it first and return early. I considered stripping '#' silently, but telling the user is clearer.

To fix the skipped third name, I move its check out of the second name's branch. An empty name is then simply skipped. The trailing "#" and the first-name gate stay as they are. Tests should pin that "Ann" plus "Cid", with the second name empty, gives two pairs. They should also pin that any shown name containing '#' returns the error before the request is built.